The handler that pays out a completed offer is hard to read and hard to test. Its fields have opaque names that say nothing about what they hold: which screen raised the offer, which skill or area it is for, the medal total, the per-skill level counters and the expert steps. The comments describe behaviour in those same terms. I want each offer's reward readable at a glance, and I want tests to be able to check it. Every paid offer should visibly grant what its page promises, and the rewards themselves must stay exactly as they are now.

Today the reward switch keys its work off `storyID`, `p9Cmd`, `p10State`, `countMsg`, `p2Bests` and `p2Points`. Read in context, `storyID` is the screen that opened the offer: 19 for skills, 20 for the board, 27 for life and 32 for experts. `p10State` picks the skill or category. `p9Cmd` is the board area. `countMsg` is the medal count, which rises by one for offers 0, 2, 3, 5 and 6 and by ten for offer 9. `p2Bests` holds level counters, in pairs per category plus slot 14 for life. `p2Points` holds expert steps, with slot 7 taking the life overflow. None of that can be guessed from the names, and the comments just repeat them.

I'm treating this as a pure rename: `eventId`, `caseIndex`, `category`, `bonusScore`, `counters` and `mpArray`. I'm also rewriting the comments in terms of screens, areas and the life screen. I'm not restructuring the switch into per-offer methods or a table, even though the repeated increments hint at one. Behaviour has to stay identical, and a rename is the smallest step that makes it checkable. `mpArray` is still not a great name, but for now it is at least distinct from the counters.

The edge cases have to survive untouched. Offer 1 on screen 20 skips area 1, which belongs to offer 4, and otherwise opens that area's hint and the table menu. Off the board it takes the level hint path. Offer 5 on screen 27 increments `counters[14]` only while it is below 4, and after that bumps `mpArray[7]`. It also recalculates stats and resets the player timer. Offers 4 and 10 and the default still do nothing here. Because these are fields, every other reference in the class and anywhere else in the project has to be renamed in the same step, or it won't compile. That includes the save and load code, which I still need to check so the persisted order doesn't shift.

The test should drive each paid offer from the screen that opens it and assert the exact effect. Offer 2 and offer 3 open their caps. Offer 5 raises the right counter on screens 19, 27 and 32. Offer 6 opens life's caps. Offer 7 adds 30000 to `countUpdateTime`. Offer 9 adds ten medals, and offer 1 on the board adds 2000 score and opens the area.